The J16 front-page ads journey test covers less than it should. After the tap on the app-open ad, it closes the overlay by clicking the overlay view itself. A user closes it with the overlay's Close button, so that button is never tested. The test also says nothing about the home screen banner. Nothing checks that the banner's ad network rotates it to a new view once its delay has passed. I want the journey to close the ad the way a user does and to confirm that the banner rotates. That guards both behaviours against regressions.

Right now FrontPageAdsTest starts the app and lets the app-open placement fall through DFP to the house ad server. It checks that a tap launches an ACTION_VIEW intent for the landing page. It then calls performClick on the overlay view itself and asserts that the overlay has no parent. Whether that click really goes through the Close control is unclear, and a broken Close button would go unnoticed. I'll use the existing recursive find helper to locate the Button whose text is "Close", click it, and keep the parent-is-null assertion. Matching on visible text ties the test to what the user sees, not to an id. The cost is that the test breaks if the label is reworded.

For rotation, I need the banner view on the home screen. A shared banner(home) accessor in HomeScreenActivityTest makes sense, because the home screen test checks layout against the banner and the tester-settings test checks that banners do not rotate when rotation is disabled. All three tests should find the banner the same way. I'll capture the banner and idle the main looper for 30 seconds so the rotation delay elapses. Then I'll run the host for 1,000 ms so the new ad can load and be attached. The test asserts that the new banner is a different instance and is not null. The non-null check matters: a rotation that removed the banner and left nothing would also pass assertNotSame. The 30 seconds is only a margin for the delay in the test configuration; the real interval still needs a look.

find is private today. I'll make it package-visible so other tests in this package can reuse it. The class doc also needs to mention the Close button and the banner rotation.